The code for changing the device name and country is hard to read because its names don't match what they hold. The text field where the user types their name is called `passkey`, and the value read from it is `pass`, as if it were a secret. The parsed list of contacts is called `contactModel`, as if it were a single item. The same misleading names appear in the welcome screen and the delete dialogs. Please rename them so each name says what it holds. The screen's behaviour must stay exactly the same.

In ChangeNameFragment, the fragment finds the input view by R.id.addpasskey and stores it in a field called `passkey`. It sets the hint to "Enter Name", pre-fills it from `shared.getdevicename`, and in the save click handler reads it into a local `pass`. That local is then passed to `shared.saveDevicename`. So everything about this field is a device name except its identifier. Separately, `notifySuccess` parses the response into a `List<ContactModel>` stored in a field named `contactModel`. That field is indexed with `get(i)`, looped over by `size()`, and later compared in `InsertTask` via `contactModel.size()-1==index`. A reader sees a singular name and has to check the type to learn it is a collection.

Nothing is broken in behaviour. The need is readability: anyone touching the save flow is likely to think a passkey is being stored. I want to rename the field to `nameText`, the local to `name`, and the list to `contactModels`. I'll fix the javadoc on `i` that mentions `contactModel.size() - 1` so it names the list correctly. The list name matches the `contactModels` already used in ContactsFragment, which keeps the project consistent.

I'm deliberately not renaming the layout id `addpasskey`. The layout is probably shared with other screens, and renaming it would mean touching XML and every other `findViewById` that uses it. That is a larger change than the readability fix calls for. I'm also leaving the "passkey" string in the `InsertTask` comment alone. It describes a `check` value compared against "insert" and "update", not the renamed field. The same goes for the shared-preference calls and their spelling, the hint text and the toast text. Those are user-visible or storage-facing, and this is meant to be a pure rename.

I also have to watch for shadowing. The fragment has an `int i` field, and the loop declares its own `i` and assigns `this.i = i`. The list rename must touch only the list references and not disturb either `i`. In the inner `InsertTask`, `contactModels` is accessed as an outer-instance field, so that reference has to change along with the declaration. Missing it would fail to compile, which at least makes it easy to catch. The local `name` doesn't collide with anything in the click listener's scope, as far as I can tell.

The same cleanup belongs elsewhere for consistency. WelcomeFragment has an identical `contactModel` list field. DeleteAlert1 and DeleteAlert hold a `ContactModel` named `messageModel`, and DeleteAlert uses `messageModel1` for the actual `MessageModel`. Both should become `contactModel` and `messageModel`, with their constructor parameters renamed too. In ContactsHorizontalAdapter, the `setData` parameter `userConverstionDetailsList` should become `contactList`. In ContactsFragment, the local `editContactFragment`, which actually holds a DetailsFragment, should become `detailsFragment`. In BarcodeFragment, `getStartOfWeekDayInMillis` doesn't move to a week boundary, so it should be renamed to `getDateInMillis` and its one caller updated. Any other callers still need a look. Renaming constructor parameters doesn't change signatures, so callers of the dialogs are unaffected.

There is no logic change for a test to cover beyond what exists. The checks are that the project compiles and that the save flow still behaves the same. Entering a name with a country chosen should persist both via `saveDevicename` and `saveCountry`. An empty contacts response should leave the screen the same way as before. A non-empty one should still show the toast and pop back from the insert path.